The method in Connector that builds a JMS text message from raw text declares a local TextMessage as null, assigns it later, and then returns it. This is needless noise. The method should simply return the created message, with no change in behaviour, so the code is easier to read.

Today the method sets a local `message` to null, reads the text between `<Priority>` and `</Priority>`, removes that tag from the string, deletes CR and LF with `CharSetUtils.delete`, and then assigns `this.getSession().createTextMessage(msgRemovePriority)` to the local before returning it. The local does nothing: it is never read except in the return, and its null start is dead. A static-analysis rule that flags "assign then return at once" probably applies here, and the same tidy-up likely runs across other files. I'll return the call result directly, leave the priority handling and newline stripping as they are, and keep the comment that explains them.

The outcome stays the same, including the odd case where there is no tag and the search text becomes "<Priority>null</Priority>". So existing tests need no change. A test may still pin down that the body loses the priority tag and any CR or LF.